The test helpers that the cashier and bill tests lean on have opaque names, P08 and P09. They give no hint of what they do. Across ForcedBindCardTest, BankCardTest, DigitalCurrencyPayTest, BillsScanPaymentsTest and other tests, calls like P08.login(), P08.click(...) and P09.store() read like codes. A reader has to open the helper to learn that it drives cashier or bill flows. The helpers should carry names that describe their domain, and every test should call them by those names. Test behaviour must not change: same logins, clicks, store lookups and assertions.

Today ForcedBindCardTest calls every cashier step through P08. It logs in, reads the user's USRCNM and JFY_CARD fields with P08.str(P08.user(), ...), clicks the send-code and submit buttons, and scans P08.store().list("cards") for the bound card. missingSmsCodeIsRefused also logs in and clicks submit through P08. The bank card and digital currency tests use the same helper, and the bill tests use P09 in the same way. The name P08 says nothing about what the class does. What it covers is cashier flows: login, click, follow to the next activity, find a view by text, build an order, and the fake server store. So I am renaming it CashierSteps, and P09 to BillSteps. The behaviour stays the same.

I am doing a plain rename, not folding these helpers into TestApp. TestApp already holds generic things like waitFor, text, contrast and assertShown. Its tests already call TestApp.login() alongside the domain helpers. Merging would blur that split and would touch far more call sites. A thin per-domain wrapper also seems to be the existing pattern, so a clearer name fits it.

The class declarations and file names of the two helpers have to change too. So does every call site in the other test classes I have not opened yet. A project-wide search for "P08." and "P09." should catch them. Static imports or references in comments also need a look. There is no new behaviour to test. What pins the change down is that the full test suite compiles and the existing assertions pass unchanged, including the toast text "请填写校验码！" and the bound-card lookup by CARD_NO.